The static field on AdManager that holds the currently displayed native ad is called nativeAdLoader, but it holds a loaded native ad, not a loader. The native inflater also names its type-string parameter adapterName, while the sibling listener already calls the same value adUnitType. The misleading names make the destroy-and-replace logic harder to follow. Both names should describe what they hold, and they should be consistent across the native ad classes, the tests and the calling activities.

AdmobNativeInflater receives a z40 native ad in onNativeAdLoaded. It destroys whatever AdManager.nativeAdLoader currently holds and stores the new ad in that static field. It then inflates the small native layout and swaps it into the container. The field never holds a loader, only the most recent displayed ad, so the name misleads anyone reading the release logic. I am renaming it to admobNativeAd. The constructor argument adapterName is passed to a switch over "STARTAPP", "APPLOVIN-M", "MOPUB" and similar strings. AdmobNativeListener already calls that value adUnitType, so I am using that name here too, along with the comment about unit-type-specific handling.

This is a rename only. The null check before destroy() stays, so the first delivery, when the field is still null, skips the destroy. The empty switch stays as it is. It still throws NullPointerException if adUnitType is null, and I am not changing that here. Because the field is a public static on AdManager, every reader and writer has to move together. That includes AdmobNativeListener, the header comments in both classes and AdsTest, and probably any other place in AdManager that assigns or destroys it. I still need to search the project for leftover references.

The existing tests are what matter. One asserts that AdManager.admobNativeAd is the same object as view.nativeAd after loadNativeAd. Another loads a native ad and then a native banner into the same container and asserts that the first ad was destroyed. Both only need the new field name. Once they compile and pass, the shared-field replacement behaviour is pinned down.